In locales such as German, the short month name already ends in a period ("Dez."). So a pattern like "dd. MMM. yyyy" formats as "13. Dez.. 1984" with a doubled period. MMM should give the short month name without a trailing period, so such patterns read correctly.

The formatter's 'M'/'O' case takes names.getShortMonths()[month - 1] as-is when the run is exactly 3 'M's. It uses the full month name for longer runs and a padded number otherwise. The JDK's German symbols abbreviate months with a trailing period. A pattern that writes its own literal period after MMM, such as "dd. MMM. yyyy", therefore doubles the period. A pattern with no period, like "MMM-yy", shows an unwanted one. I will strip a single trailing period from the short name with replaceFirst("\\.$", ""). Patterns stay as they are, and I don't keep per-locale tables. English short names have no period, so "13-Dec-84" is unchanged. Only a period at the end is removed, so interior dots survive. The full-name branch and 'O' are untouched.

The class comment should say MMM drops the trailing period. Tests should pin "13. Dez. 1984" for "dd. MMM. yyyy" and "Dez-84" for "MMM-yy" with Locale.GERMANY, alongside the existing Western cases.